The MainActivity test that logs out and back in drives the login screen by hand, duplicating the shared login helper in the settings tests. That helper also leaves its login screen alive. Tests should log in one consistent way and clean up the screen afterwards.

In MainActivityTest, after logout leads to LoginActivity, the test builds a LoginActivity from the started intent itself. It enters the phone, requests a code, waits for backend.verifyCode, submits, awaits isFinishing and then destroys the controller. SettingActivityTest.login does almost the same steps, but it waits until the "userId" preference is positive rather than until the screen finishes, and it never destroys the activity. Because the two paths differ, they can drift apart.

I will make the shared helper the single path. It will keep the ActivityController, wait on login::isFinishing and destroy the screen before returning the user id. The MainActivity test can then call SettingActivityTest.login("13900000002") and still read the next started activity afterwards. One difference needs a check: the helper builds LoginActivity without the intent that logout started, so I should confirm the login screen does not depend on extras from that intent. Other callers of login probably also need a look, to confirm that waiting on isFinishing instead of userId still holds.